In WelcomeScreenContent, the field that holds the SyncManager is named `alignment`, which says nothing about what it holds and makes the class hard to read and maintain. The field should carry a name that matches its type and the constructor parameter it is assigned from.

WelcomeScreenContent takes a `syncManager` constructor argument but stores it in a public final field called `alignment`. Later, in the block that handles the JOINED welcome stage, it copies that field into a local that is already called `syncManager`. The field name is probably a leftover. It sits next to clearly named neighbours such as onAction, onEvent and focusManager, and it misleads anyone reading the class. I rename the field to `syncManager` so that the declaration, the constructor assignment and the read in the JOINED branch all use one name. I don't add an alias or keep both names, because that would leave the confusion in place.

The field is public, so any other code that reads `alignment` on this class still needs a look and must be switched to the new name. Those accesses probably live in the other files being touched. There is no behaviour change, so the check is mainly that the project compiles and that the existing welcome-screen flow still passes the same SyncManager instance through.